The user-info class is still called UserInfo2, and that name tells readers nothing. It should be UserInfo, with every caller of MiddlewareProxy.getUserInfo() across the codebase referring to it by that name, including the trade first page. Behaviour must stay the same.

In this trade first-page class, isUserInfoValid() reads MiddlewareProxy.getUserInfo() into a UserInfo2 local. It then returns true only when the object is non-null and not a temporary user. The file also imports unnamed.UserInfo2. The class is being renamed to UserInfo project-wide, so this file's import and its local's declared type have to follow, or the file will not compile. The cleanest approach is a straight rename of the import and the type, with no alias or subclass kept for the old name. That way nothing goes on pointing at UserInfo2 once the type carries its plain name.

The same edit is needed anywhere else the type appears. That includes AppUtils, WeituoLogin, AbstractWeituoLogin, and TechDataManager, covering method parameters such as loginWithUserInfo and tryShowIpoRemind as well as locals. Any leftover references elsewhere in the project probably still need a search. The null check and the isTemporaryUser() logic stay exactly as they are. A compile across the whole project is the real check. Behaviour tests should still show temporary or absent users treated as invalid.